Overleaf, GitHub and GitLab remotes come out with blank fields. Overleaf has an empty server and empty HTTPS username, and GitHub and GitLab have empty display names. This breaks recognition, credential prompts and labels. Each known service should report its real host, username and name.

Today the GitHost enum returns empty strings for several properties. For OVERLEAF, server and username are both "", and for GITHUB and GITLAB, displayName is "". OTHER returns null in each case, which means "no value of its own". An empty string is neither a usable value nor that null marker, so callers probably treat these hosts as having a blank host, a blank user, or a blank label. I fill in the real values: "git.overleaf.com" and "git" for Overleaf, and "GitHub" and "GitLab" as display names. OTHER stays null. I keep the when-based getters rather than moving the data into constructor parameters, so the enum's shape and its wire field stay as they are.

The remote parser has the same gap. Its Overleaf project-URL branch compares against an empty host and builds GitRemote with an empty server. That needs to use "git.overleaf.com" too, so a project page URL rewrites to the git host and a git-host URL is not caught by that branch. Tests should pin each property per host, and check that an overleaf.com project URL yields server "git.overleaf.com". GitHost.of and other users of these empty values still need a look.